The dialog text and header fonts are requested under the misspelled family name "ariel". That family does not exist, so Java quietly falls back to its default logical font. Body and header text then differ from the intended Arial look and can vary by platform. Text should render in Arial as designed.

In PlotDialog the constructor sets the static TEXT_FONT and HEADER_FONT with new Font("ariel", ...), at sizes 15 and 17. The Font constructor does not fail on an unknown family name. It substitutes the default font, which is probably Dialog, so nobody notices the typo. Title and button fonts come from deriveFont on the passed-in font and are unaffected. The fix is to spell the family "Arial". I could centralize the font name in a shared constant, but that is a wider refactor. The same misspelling appears across many panels, including IntroDialog, EndDialog, TimelineDialog, ScorePanel, StartScreen, CityButtons and LanguageScreen, and they all need the same correction.

On systems without Arial, Java still falls back, so behaviour there stays as it is today. These fonts are static and shared, so every later dialog picks up the corrected family. A test can assert that TEXT_FONT.getFamily() reports "Arial" wherever Arial is installed.